The friend list's search and row images misbehave. While the user types a filter, the list the adapter shows is overwritten from the background filtering thread, so the list can be swapped out from under RecyclerView before results are published. Also, when a recycled row belongs to a friend with no profile picture, an earlier image load can still land on it and show someone else's photo. Both should be fixed.

Right now performFiltering in FriendAdapter assigns filteredFriends = friends, loops over that, then assigns filteredFriends = tempFriendList and returns it. performFiltering runs on a worker thread, so the field the adapter renders from changes off the main thread, before publishResults and before any notify call. That is a race with onBindViewHolder and getItemCount. I'll have performFiltering only read the full friends list and return a local list. The field is then replaced only in publishResults on the main thread, which probably already assigns results.values and notifies. Filtering from scratch stays the same, because the loop goes over friends, not the previous result. The same pattern exists in OnlineFriendAdapter, FollowRequestAdapter and ContactAdapter, so those change too.

In onBindViewHolder, a friend with an empty profilePicUrl only shows the placeholder. A Glide request started for the row's previous occupant is never cancelled and can finish later into this view. Clearing the ImageView with Glide.with(context).clear before showing the placeholder cancels that request. Tests should check that a query keeps the shown list unchanged until results are published, that a second query filters the full list, and that a row rebound to a friend with no picture ends up with no pending image.